Three small defects in the common utility class need fixing. The chmod run before installing a downloaded APK can still be in progress when installation starts. The free-space check counts blocks reserved for the system. The Android ID lookup returns the text "null" when no ID is available. Installation and storage decisions should rely on correct values.

Before the APK install, the code builds a "chmod 644" command on apkfile's path and calls runtime.exec, then ignores the returned Process. The permission change may not be done by the time the install intent fires. The child process is also never reaped. I'll keep the Process, call waitFor, and catch InterruptedException together with IOException. In a finally block I'll destroy the process when it isn't null. I'm not calling File.setReadable instead, because the surrounding code is built around the shell command.

In the storage check, nAvailaBlock comes from statfs.getFreeBlocks(). That count includes root-reserved blocks an app can't write to, so it overstates usable space. getAvailableBlocks() fits the variable name nAvailaBlock and matches how the code uses getBlockSize.

For the Android ID, strAndroidID is set to "" and then has the Settings.Secure result appended with +=. A null lookup result therefore becomes the literal string "null". I'll assign the lookup result directly. Callers of getDeviceId probably need a look to make sure they handle null, and a test should cover that null case.